When trip positions are requested for a car whose protocol the strategy does not know, the error is only logged and the caller's callback never fires. The caller waits forever. The callback should instead receive a failure result so the UI can stop waiting and report an error.

In CarProtocolStrategyServiceDataSourceImpl, the trip-positions request calls pimsFacadeDataSource.getTripPositions(carID, tripId) inside a try. The results probably come back later through the success and error events. When the strategy has no protocol for the VIN, it throws UnknownCarException. The catch logs "getTripPositionsError" and returns. No success or error event follows, so the callback that was passed in is never invoked.

The fix is to answer the callback directly from the catch with ResultEvent.Failure. It carries AbstractErrorEvent.ERROR_UNEXPECTED, and the exception goes in as the throwable so the cause is kept. I can't route this through the event bus, because no request is in flight to produce an event. Calling the callback once, right there, is the simplest and most direct fix. A test should build the data source with a real facade whose strategy knows only SMARTAPPS_V1. It should ask for positions of an unstored VIN and assert that the callback ran exactly once and received a Failure.